Several things misbehave around assignment details and backup restore. On the assignment info screen, once a language's brief has been opened, any later change to that brief in the database opens another viewer. Each tap also adds one more listener. The screen's connectivity receiver is never released when the screen closes. Restoring a backup that covers more than one year reports success once per restored row, not once in total. A cancelled restore read never reports at all. The goal is one viewer per tap, cleanup on exit, and exactly one restore report.

Right now AssignmentInfo attaches its language listeners (englishRef, frenchRef, germanRef, spanishRef, hindiRef, filipinoRef and the rest) with addValueEventListener. That listener stays attached after the first read. Every later write to the node runs onDataChange again and starts another DisplayAssignmentPdf, and every tap of a language adds one more listener. The comment above the English branch already says this. The screen also registers networkChangeReceiver for CONNECTIVITY_ACTION, but I find no matching unregister, so the receiver outlives the activity.

In DivineAssignmentUtilityClass, the loop that writes restored rows calls db.AddBackupRecords once per JSON object. For each successful row it posts a callback that dismisses the dialog and calls AssignmentRecordRestored(true). A backup with two years therefore reports twice, and the first report arrives while the second row may not be written yet. Any caller that counts rows or refreshes in that callback sees a partial table. onCancelled is empty, so a cancelled read leaves the progress dialog up and the caller waiting.

For the listeners, one option is to keep addValueEventListener and remove the listener inside onDataChange. The simpler fix is to switch every language to addListenerForSingleValueEvent. Each tap does one read and opens one viewer, and nothing stays attached afterwards. The other languages follow the same pattern, so I will apply this to all of them, not only English. For the receiver, I will add onDestroy that calls super and then unregisterReceiver(networkChangeReceiver). Registration probably happens during creation, so onDestroy is the matching point, and the screen keeps reacting to connectivity for as long as it exists.

For the restore, I will collect an anyRowRestored flag across the whole loop and post one callback after the loop ends, only if at least one row succeeded. That callback keeps the existing behaviour of dismissing the dialog if it is showing and then reporting true. onCancelled will post AssignmentRecordRestored(false) and dismiss the dialog, mirroring the missing-node case. I will update the javadoc on retrieveDataFromFirebase so it says a cancelled read also reports false, and replace the comment in the loop that describes one callback per row.

The tests go in the existing AssignmentJobsTest. In the French flow, I will keep the ActivityController for AssignmentInfo so the screen can be destroyed later. After the viewer opens, the test writes a new value to "Assignment/french url", settles, and asserts that shadowOf(a).getNextStartedActivity() is null. At the end of that test, it counts the application's registered receivers that are NetworkChangeReceiver instances, destroys the screen, and expects the count to drop by exactly one. Counting relative to the earlier value avoids depending on how many other receivers exist.

A new test, o5_restoreOfTwoYearsReportsOnce, seeds "backups/assignments/annobiexampleorg" with a two-element array built from BACKUP plus a copy with 2023 changed to 2024. It runs retrieveDataFromFirebase and, inside the callback, records how many times it fired and how many rows exist. After waiting for the first report and settling a little longer to catch any stray second post, it asserts that the callback fired once and saw two rows. That pins down both the single report and the fact that it comes after every row is written. The tests need the imports for DivineAssignmentUtilityClass, NetworkChangeReceiver, RuntimeEnvironment and ActivityController.